The hub adapter class in app.catalog.ui is called HubItemAdapter2. The "2" says nothing about its role, which is driving the publications hub list. Give it a name that says what it is, and update every place that refers to it so the project still builds and behaves as before.

Here, the Runnable posted for PublicationsHubFragment does the setup. If the fragment has no adapter yet, it makes sure viewModel is set, builds a HubItemAdapter2 from it, attaches a PublicationsActionHandler as its listener and stores it on fragment.adapter. The class name is the only problem. The logic is fine, so I am renaming the type to PublicationsHubAdapter, not restructuring it or wrapping it in a new class. A typealias or a deprecated shim would keep the unclear name around.

In this file the import, the local variable types and the constructor call need updating. Nothing else changes: the null checks, the Intrinsics.n("viewModel") throw and the listener wiring stay as they are. Everything else that touches the type must move with it:
- the fragment's adapter field
- PublicationsActionHandler, which implements OnHubActionListener
- the layout change listener
- the ViewStateCollector cast
- the forwarders and lambdas that read presenter.listener or owner.listener
- a comment in PublicationsRowView

There is no behaviour to test. A clean compile and the existing hub tests should be enough, plus a search for any leftover HubItemAdapter2 references in layouts or proguard rules.